The saved-items query factory no longer compiles against the newer Apollo library and the regenerated schema types. The old optional-input wrapper is gone, and the content-type filter argument of GetSavedItemsInput is now named itemTypes. Update readingListQuery so it builds and sends the same request as before.

Today readingListQuery builds a GetSavedItemsInput from the item count, the nullable cursor and a filter built from uiEvents. It wraps each value in InputOptional from the generated unnamed package. The count uses of, the cursor uses ofNullable, and the filter is passed by name as contentTypeFilter. The whole input is then wrapped again for GetSavedItemsQuery. After the upgrade, that wrapper has to be Apollo's own Optional from com.apollographql.apollo.api, and the generated field is called itemTypes. I am switching the import and mapping of to Optional.present and ofNullable to Optional.presentIfNotNull. That keeps the cursor semantics: a null cursor on the first page is left out of the input rather than sent as an explicit null.

I keep the named argument for the filter, now itemTypes, rather than passing it by position. That way a later reordering of the generated constructor cannot silently swap the fields. The other generated types this file imports, such as SavedItemByIdQuery, probably need a check for similar optional or renamed arguments elsewhere. A test should pin down two things. On the first page, with a null cursor, the variables must not include the cursor at all. On later pages the cursor, count and item types must all be sent.